The loading hand-off between LoadTask and GameEngine uses the vague names loadMode/loadFlag and mode/flag. It is hard to tell that they hold the state to enter once loading ends and the flag passed along to changeState. The names should say what they carry.

Today each LoadTask constructor stores its arguments in engine.loadMode and engine.loadFlag. The index constructor stores the mode it was given. The text constructor always stores 3 and ignores its mode argument, and its doc comment says so. Once the task ends, GameEngine.tick sees loadTimer above zero, resets it and calls changeState(loadMode, loadFlag). So "mode" is really the next state, and "flag" is the second argument to changeState. I read that argument as "remember", on the assumption that it records the state transition. I should confirm that against changeState before settling on the name.

This is a pure rename. I rename the engine fields to loadNextState and loadRemember, and the constructor parameters to nextState and remember. I also update the LoadTask and tick doc comments that mention loadMode. The forced 3 in the text form stays as it is. Because the names change in both classes at once, behaviour is unchanged. Any other reader of loadMode or loadFlag elsewhere in the project would then fail to compile, so I still need to check for them. No new test is needed beyond the existing loading-to-state transition still working.